When a user taps the feedback option in the user information screen on a device with no email app installed, the app crashes. Tapping feedback should never bring the app down, even when nothing on the device can handle the email.

The feedback handler in UserInformationFragment builds an ACTION_SENDTO intent from a uri, adds a subject from buildFeedbackContent() and body text from a string resource, then calls startActivity directly. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the app crashes. This probably happens on emulators, stripped-down ROMs, or devices where the user removed the mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and import that class. The other option is to check resolveActivity against the PackageManager first. The catch is simpler and also covers the gap between checking and launching. For now the catch block stays empty, so the tap silently does nothing. A toast or a copy-to-clipboard fallback would be kinder and can come later. The other branches, such as the rating container that probably launches a market intent, may need the same guard and still need a look. A test should fire the feedback click with no mail handler available and assert that no exception propagates.